The duplicate-customer check in the customer detail screen misses matches when a user's input has leading or trailing spaces in the name, email, company or business number. A stray space lets an existing customer be saved again as a duplicate. Surrounding whitespace should not affect whether a customer is treated as already existing.

Right now the loop over responseList compares each stored customer's name, emailId, company and businessNumber against the raw text of customerEditName, customerEditEmail, customerEditCompanyName and customerEditBusinessNumber using equalsIgnoreCase. Case is already ignored, but whitespace is not. So "Acme " never equals "Acme", the match fails, and the entered data is not flagged as an existing customer. In the isEdit path, the same mismatch means the check against customerResponse.getCustomerId() is never reached for that record.

The smallest fix is to trim each field's text before it is compared. I could normalize the text once into locals first. But trimming inline keeps the existing structure and touches only the comparison. The stored values are left as they are. If the server returns padded values, that would probably need its own look. Whether the saved values are also trimmed elsewhere still needs checking. A test should cover input with surrounding spaces and mixed case that matches an existing record and is reported as a duplicate. It should also cover editing that same customer, which must not be flagged.